PageFetchCoroutine forwards its paged peak flow, and its combined tour flow, into the collector through an opaque helper, dj5.D. Readers cannot tell what that call does. Forwarding should read as plain kotlinx.coroutines flow code, and nothing the collector receives should change.

Both branches of PageFetchCoroutine end the same way. Variant 0 builds a PagingRequest, wraps the raw flow with zha.f scoped to the view model, and then calls dj5.D(p1, consumeFlow). Any other variant builds the flow, in one case with SheetCombiner over the image flows, and then calls dj5.D(p1, flow). From how it is called, dj5.D most likely just pushes every value of the flow into the collector p1. That is what the standard FlowCollector.emitAll does, so I can call p1.emitAll directly in both places and import kotlinx.coroutines.flow.emitAll.

This only holds if p1's type fr6 really is a FlowCollector and dj5.D adds nothing of its own, such as buffering or catching errors. I need to check both before relying on it. If that holds, any other callers of dj5.D can be switched the same way. A test should collect each variant and confirm the emitted sequence, including completion, matches what it produces today.